Two end-to-end tests each repeat the same boilerplate. The launcher test and the deployer test both assemble the current JVM's java command with its JVM flags. Both also poll the container status page until it reports the named container as running. The copies can drift apart, and the deployer test reaches into the launcher test's internals to rebuild them. I want one shared way to do each of these so both tests stay short and consistent.

Today stopRequestStopsTheInstancesAndEndsTheProcess builds its child command by hand. It starts from java.home plus /bin/java and adds the RuntimeMXBean input arguments. It then waits with await on a lambda that calls get on the status URL and compares the result with "The JGbContainer 'Solo' is running.", treating any exception as not yet ready. The deployer test does the same two things almost line for line, going through LauncherTest.await and LauncherTest.get. Only the port and the host differ. Its java command also goes through String.join, with " -cp '...'" appended.

I'll add two static helpers to LauncherTest. The first returns the java command as a mutable List<String>, because the launcher test appends -cp and the Launcher arguments to it. That means an ArrayList, not List.of. The second awaits a running container, given a status URL and a container name, and keeps the swallow-exceptions-while-polling behaviour, since the server isn't listening yet at first. I'm taking the name as a parameter rather than hardcoding 'Solo', so the expected message is built from it. Both helpers are package-level static, like writeSolo, get and await, so DeployerTest can call them as well.

DeployerTest then drops its ManagementFactory and ArrayList imports. LauncherTest still needs both, now inside its helper. The tests' observable behaviour stays the same. The launcher test still expects the stop reply, a child exit within 30 seconds with value 0. The deployer test still expects the exact start command, now formed from the joined helper output.